The coroutine body in app.sync, the one that records elapsed time since the reporter core's start, imports Continuation, CoroutineSingletons, Unit, CoroutineScope and SuspendLambda from app-local packages. These should come from the real Kotlin stdlib and kotlinx.coroutines, matching the sibling coroutine classes, so the code compiles and links against the real runtime.

Right now this class imports Continuation from app.continuation, CoroutineSingletons from app.coroutine, Unit from app.runtime, CoroutineScope from app.scope and SuspendLambda from app.suspend. The coroutine bodies in app.connectivity, app.clock, alarm.viewmodel and the other app.sync class are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. If this file stays on the local copies, its lambda is probably not a type the real coroutine builders accept. Its COROUTINE_SUSPENDED checks and Unit returns would also differ from the rest.

I only swap those five imports. ErrorReporter, the app.report.core classes, ResultUtils and ArityFunction2 keep their current imports, since their packages aren't part of this move. I still need to check that the method signatures, including the constructor and invokeSuspend, fit the real SuspendLambda API. The app-local copies may also become unused. A compile of the module, plus running the coroutine once to check it returns Unit and logs the elapsed time, should be enough to confirm it.